The conversion helpers that turn feed items and downloaded episodes into `Episode`, `LocalEpisode` and `Players` objects no longer match those models. The models now use different constructor parameter names, and the helpers still pass the old ones, so the module does not build. Downloaded episodes also need to carry the right data when handed to the player: playback should use the file on disk, and the original remote address should still travel with the player entry. The helpers must produce correctly populated objects under the current models.

`ItemModel.convertToEpisode` still passes `permaLink`, `enclosureUrl` and `image` to `Episode`. The `Episode` model now takes `isPermaLink`, `url` and `imageUrl`. `LocalEpisode` still accepts `permaLink` and `image`, but its enclosure field is now `url`. So `convertToLocalEpisode` and `convertToLocalEpisodeWithImage` only need that one argument renamed, and everything else stays as it is. The values come from the same places as before: the enclosure URL with an empty fallback, the image href, and the publish date defaulting to `Date()`.

`LocalEpisode.convertToPlayers` needs the most work. It builds `Players` with `publsherId`, `liveId`, `deepLinkId`, `deepLink`, `streamTitle`, top-level `android`/`iOS`, and a `Streams` holding `blackberry`, `mobW`, `desktop` and `dashboard`. The current `Players` takes `id`, `callLetters`, `logoAppBrandingBar`, `genre`, `group`, `npUrl`, `localPath`, `artist` and `duration`. `Streams` now has `android`, `iOS` and four skip fields. The other code that builds `Players` already fills `group` with a label and `npUrl` with the remote URL, so I follow that pattern here. The "Episode Details" label goes into `group`, and the unused string fields get empty strings. For a downloaded episode, the android stream should point at `localPath` so playback reads the file on disk, the same as iOS already does. The remote `url` moves to `npUrl`, and `localPath` goes into its own field. I keep `episodeId.toInt()` and `duration.toLongOrNull()` as they are; I am only moving values between fields.

Any other callers that read `Players.streams.android` for local episodes probably expect this, but that still needs a look. A test should convert a sample `ItemModel` and a sample `LocalEpisode` and check each mapped field. Most importantly, it should confirm that both streams equal the local path and that `npUrl` keeps the remote URL.